The suspend lambda's invoke still casts its first argument to the project-local TaskScope. Callers across the codebase are moving to hand these lambdas kotlinx.coroutines' CoroutineScope. The scope type should be consistent everywhere, so invoking StateSuspendLambda with a real coroutine scope works instead of failing the cast.

StateSuspendLambda.invoke takes param1 and param2 as Object, casts param1 to TaskScope and param2 to Continuation, then switches on this.variant to run one of its two bodies. Other places are being moved to CoroutineScope: node.getCoroutineScope() in ToolbarRequester, scopeOwner.scope() in TransitionRunner, the field in LaunchOnceAction, and the same casts in BlobWriteSuspendLambda and SuspendTask3. If this lambda keeps casting to TaskScope while it is launched with a CoroutineScope, the cast can throw at runtime, unless TaskScope happens to be a subtype, which I would still have to check.

The fix is to import kotlinx.coroutines.CoroutineScope and make the local scope a CoroutineScope. I do not add an adapter that wraps one type in the other, because the rest of the code is dropping TaskScope. The variant switch and the continuation handling stay as they are. I still need to look at how scope is used further into invoke and in create, so every use accepts CoroutineScope. A test should invoke both variants with a real CoroutineScope and check that no ClassCastException is thrown and that the expected result is returned.